The call sites in EditionLocalHeader no longer match the shared component APIs they use. The button's padding parameter and the style lookup syntax have moved on. This screen needs to line up with those signatures again so the module compiles and follows the same conventions as the other screens.

EditionLocalHeader picks the title and subtitle text styles with the index form, style[AppTheme.size] and viewData.subtitle.style[AppTheme.size]. It also passes paddingValues = PaddingValues(all = Size.x100) to the refresh button. Across the feature, component parameters are being renamed to a consistent vocabulary: viewData, onClick, contentPadding and similar. The button's padding parameter is now called contentPadding, so the old named argument no longer resolves. This file has to follow that rename.

For the styles I'm switching to an explicit .get(AppTheme.size). Other call sites already use data.subtitleStyle.get(AppTheme.size). The indexing operator on the style type probably no longer exists, or is being dropped in favour of get, so matching the existing form is safer than keeping the operator. Nothing changes at runtime: same size key, same padding value, same colours. The button's other arguments stay as they are. The main check is that the module compiles, and a screenshot test of the header could confirm the layout is unchanged.